Text styles such as title, overline, body and caption are read from a composition local called `defaultShapes` on ThemeDefaults. That name suggests shape tokens, not typography, which misleads anyone reading or theming these screens. Text styling should come from an accessor named for typography, consistently across all composables.

In MaturityActionSheet, the title and selected rating get their styles from ThemeDefaults.defaultShapes.current.title() and overline(). The same pattern appears across many screens: no-results texts, the delete-all sheet, tab bars, device info, info texts and quiz tabs. These take body(), caption(), bodySmall(), label5() and properties like buttonSemiBold3. The values are plainly typography. Only the accessor's name is wrong. I'm moving every call site to ThemeDefaults.typographyLocal.current and keeping the same style functions and properties, so the visual result should be unchanged.

A rename is better than wrapping, because leaving defaultShapes as an alias would keep the misleading name in use. That means every usage must move together, including default parameter values in TabBar, TabContainer and LanguageSelectorTab, and possibly other files still need a look. The provider and any theme wiring need updating too. Compilation is the main check, and existing screenshot tests should probably show no rendering difference.